Across the activities, every findViewById result is still explicitly cast to its view type, for example (ImageView) or (ScrollView). With a generic findViewById these casts are redundant, trigger lint warnings and clutter the code. Drop them project-wide without changing behaviour.

In InfoActivity.changeContent, the ImageView for info_contents and the ScrollView for info_scroll are both fetched with findViewById and a manual cast. I assume the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. Removing them keeps the same runtime check: the erased generic still casts implicitly at the assignment, so a wrong layout type still fails right there. I'll confirm the compile SDK level before relying on that.

The same pattern appears in IntroActivity, MainActivity, SettingActivity, InitActivity, ChordContentsActivity and NoteContentsActivity, so I'm cleaning them all in one pass. NoteContentsActivity has a comment that mentions "the cast above", which needs rewording. No logic changes, so a successful build and the existing screens still working are enough to verify it.